The encryption provider factories are typed against unclear placeholder types, `a_2` as the provider interface and `u0_2.h` as the null check, not the standard injection types. So they don't fit together with ordinary Dagger/javax.inject code. They should implement the standard provider contract and reject null module results in the usual way.

Right now `EncryptionModule_ProvidesEncryptHelperFactory` implements `a_2`. Its `get()` path asks `EncryptionModule.providesEncryptHelper()` for a helper and passes it to `u0_2.h` before returning it. Neither name says what it is. From how they are used, `a_2` is probably a provider interface and `u0_2.h` probably a not-null check on a provides result. I'll use `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I prefer these to a plain `Objects.requireNonNull` because that is the check meant for values returned by a module's provides methods. The counter logic and the rest of the method I leave as they are.

The sibling `EncryptionModule_ProvidesFieldEncryptorFactory` has to move in step. It stores its application and helper providers as `a_2` and takes them that way in its constructor and `create`. Those must become `Provider` too, or this factory can no longer be handed to it. `EncryptionModule`, `EncryptHelper` and `FieldEncryptor` also need to exist in the package for this to compile. A test should pin down two things: a non-null module result is returned as the same instance, and a module returning null makes the check throw.